The navigation map has no way to show a line the user is drawing, such as a ruler or a new or edited contour. Its on-map controls (locate, a compass that shows the map's turn) get nothing from the map's state either. Contours that hide their markers also misbehave. A marker hidden by one contour should still appear when a contour that shows its markers holds it too. When the "hide markers" setting is off, no contour should hide its markers. The map needs this so that drawing and editing lines on it works, and so that the markers and controls show correctly.

MapState today bundles what the navigation map draws: the camera, grid, origin, fix, heading, points, contours, target, focus, route, stops, leg, chainage, track, lookup, radar visibility, a route snapshot, and onMove. It holds nothing for the controls drawn over the map and nothing for a line being drawn. Callers that want to draw a ruler or a contour on the map have no place to put it. The controls would each have to work out the camera's state themselves.

I will add a `line` field holding a RouteEditor, and a new constructor that takes it. The existing constructor delegates to the new one with null, so current callers keep compiling and behave as before. In the constructor I derive the control values from the camera once. `controlState` wraps the camera. `onLocate` is a MapAction with code 6, which makes the camera follow the fix again. `locating` is true when `camera.focus` is null. `indicator` comes from the rotation: I round `camera.rotation`, take it `% 360`, and report null while that is 0, or the turn normalised to 0–359 with `(turn + 360) % 360`, since Java's remainder can be negative for a negative rotation. Computing these at construction means they are snapshots. That fits if MapState is rebuilt on recomposition, which I should confirm at the call site.

For markers I add two static helpers. `hiddenMarkers` takes ContourItems and collects the ids of those with `hidden` set. It then removes any id that a non-hidden contour also holds, because a marker shared with a visible contour must stay visible. `withMarkersShown` returns the list unchanged when the setting's hideMarkers is on. Otherwise it replaces each contour whose `hideMarkers` is set with a copy made by `Contour.copy(..., false, ...)`. The mask 0x2 | 0x4 | 0x8 | 0x20 | 0x40 is meant to keep the other fields, but the meaning of each bit is unclear to me. I need to check against Contour.copy that the mask really leaves those fields unchanged. Contours that already show their markers are passed through as the same objects.

Elsewhere, the settings screen gains state for a drawn line and a change-on-map flag, and collapses the cards to zero height while drawing. It should hand the drawing's editor to MapState as `line`. The map's renderer then needs to draw `line` as the ruler layer and draw the controls from `controlState`, `onLocate`, `locating` and `indicator`. The marker layer should use `hiddenMarkers` on contours passed through `withMarkersShown`.

Tests should pin several points. A rotation of 0 or 360 gives a null indicator. A rotation near -90 gives 270, and a rotation of 359.6 rounds to 360 and so gives null. `locating` follows whether `focus` is null. A marker held by both a hidden and a shown contour is not in `hiddenMarkers`, while one held only by a hidden contour is. `withMarkersShown` with hideMarkers false yields no contour whose `hideMarkers` is set. The old constructor leaves `line` null.